The city post submission screen (CityCommitActivity) no longer builds. Several of its calls use names that match neither the public API of the libraries it relies on (RxPermissions, Glide, EventBus, the time picker builder) nor the project's current config and cache classes. Because of this, the module cannot compile, and users cannot publish or edit city posts. The screen should compile against the current libraries and project classes and behave as before. That means the storage permission prompt, video cover loading, both date pickers with their title and colours, reading the user id and city domain, and the events sent after a successful submit.

Today this activity calls methods whose names say nothing about what they do. It calls `.q(...)` and `.a(...)` on RxPermissions, `Glide.G(this)`, and `EventBus.f().q(...)`. On the pickers it calls `.I("选择时间").G(-16777216).z(...).i(...)` on the time picker builder and `pvTime.x()` to display it. It also imports AppConfigManager from `dao.config` and calls `getCityDomain()` and `getUser()` on CacheDao. None of these resolve against the libraries' public API or, probably, the project's current classes, so the file fails to compile. The intent of each call is clear from its context, so the fix is to call the real, readable methods.

From the surrounding code, the mapping is straightforward. The permission call subscribes an `Observer<Boolean>` with `onSubscribe(Disposable)`, so it is `request(...)` followed by `subscribe(...)`. The related JsObject code makes the same move from an unclear RxJava name to `Observer` and `subscribe`. The Glide chain continues with `.load(...).into(...)`, so the entry point is `Glide.with(this)`. Events are built and sent right before `finish()`, so the call is `EventBus.getDefault().post(...)`. On the picker builder, the string goes to `setTitleText`, the black int goes to `setTitleColor`, and the two theme colour resources become `setSubmitColor` and `setCancelColor`. The parameterless call after `build()` is `show()`, and it is followed by `setDate(currentDate)` so the selection moves back to today.

For project classes, I import AppConfigManager from `com.solmelio.gansu.dao.manager`, the package the managers now live in. CacheDao exposes `getUserInfo()`; the new UserManager calls exactly that. The city domain accessor is probably `getCityDomainUrl()`, but I still need to confirm it on CacheDao. I considered routing the four user id reads through `UserManager.getInstance().getUserId()`. That would be tidier, but it changes behaviour, because UserManager never returns null and maps a null id to "". I keep the direct CacheDao call inside the existing try/catch so the empty-id fallback stays exactly as it is now, and the scope stays limited to making the file build.

I am deliberately not changing behaviour while I am here. In the first submit handler, the finish event is posted before the AddIntegralEvent, while the other three handlers post the integral event first. I keep each order as it is so subscribers see no difference. The `Siteid` selection, the `classBean.getName()` check for "顺风车", and the status 400 toasts all stay untouched. The rename-only nature of the change is the point: any behavioural drift would make failures harder to attribute.

Other files are already moving the same way. JsObject, for example, switches to Gson, `io.reactivex.Observer` and SpeechManager, and WebDetailFragment moves to `DividerDecoration` and the SmartRefresh `api` and `listener` types. So I expect the same patterns elsewhere, and I should search the module for leftover unclear single-letter calls on these libraries rather than assume this file is the last one.

For verification, the first bar is that the module compiles. Beyond that, a test on this screen should check four things. A successful add or edit posts both a CityCommitFinish carrying the current site id and an AddIntegralEvent with values ("", 0, 15). Opening either date picker shows the title "选择时间", limits the range to between today and the end date, and selects today. Editing a post that has a video loads its cover into both image views. A cache failure while reading the user still lets the submission go out with an empty user id.